On the Wi-Fi settings screen, tapping the Save button in the title bar does nothing, so a new network name or password can never be applied. Tapping Save should bring up the confirmation step before the new Wi-Fi settings are sent to the camera.

Right now the activity looks up wifi_name, wifi_pwd and show_pwd in its view setup, and onClick only handles the password-visibility toggle and the other cases it already knows. The title bar's save view is never looked up and has no case in the switch, so tapping it goes nowhere. The confirmation flow that validates the input and sends the setting already sits behind showConfirmDialog, so Save only needs to reach it. I don't want to copy its logic into the click handler.

I'll fetch title_save alongside the other views and add a case for R.id.title_save in onClick that calls showConfirmDialog. I still need to check that the title_save field is declared and that it gets this activity as its click listener, probably where show_pwd is registered. Without that, the new case never fires. The matching WifiSettingActivity elsewhere in the project gets the same wiring. A test should tap title_save and check that the confirmation dialog appears.